The track-info code in this audio activity builds its fetch listener, tag callback and two handler runnables from helper classes named only with numeric dollar suffixes. Nobody can tell which helper does what without opening it. Each helper should have a name that says its role, and the track-info dialogs and error toast must behave exactly as they do now.

When track info is requested, the method either fetches stream metadata or reads tags. For a stream it builds a `StreamMetadataTask` around a `MetadataFetcher.FetchListener`. Otherwise it uses a `TrackInfoCallback`. If that path cannot proceed, it posts one runnable. If there is no usable item and `handler` is non-null, it posts another. These four helpers are `Audio248496$16` through `$19`. Their numbering carries no meaning, so I'm giving each a role-based class in the same package. `Audio248496_TrackInfoFetchListener` passes results to `showTrackInfo` and keeps `lastBadHtml` for codes -3 and -1. `Audio248496_TrackInfoLoadCallback` fills artist, album and year, or blanks them for null, then swaps dialog 3 for dialog 2. `Audio248496_EmptyTrackInfoRunnable` shows only title and description. `Audio248496_TrackInfoErrorRunnable` removes dialog 3 and toasts `unable_to_get_track_info`.

Keeping them as separate package-level classes, not inlined anonymous classes, matches how the sibling activities (`Audio248451`, `Audio248466`) construct theirs, so those get the same renaming. Because the helpers write fields on the activity directly, those fields must stay package-visible. Each helper's field names should be checked against its owner class. A test should drive each branch and confirm the same dialog ids, cleared state and toast as before.